The action class used to run steps one after another is named ActionChain, and the name does not say that it is a sequence. The library is renaming it to ChainedSequenceAction. Every game world that builds these chains has to use the new name so the project compiles and reads consistently.

In CScene34World the card-matching logic imports com.obmebex.gdx.action.control.ActionChain and builds a local ActionChain. Its first TimedFunctionAction flips the cards at 1 s and 1.5 s, and its stop() hands over to a second step that judges the pair 0.5 s later. The same type shows up across the project in other forms: in fields (ReviewGame20World, ReviewGame112World), in fluent new-and-append expressions, and in explicit casts in QuizGame5_2_6World. I only change the name. I keep the same package and the same append/onComplete usage, and I don't add an alias or a deprecated subclass, because a second name would let the old one creep back in.

In this file that means updating the import and the local variable type. The variable name actionChain can stay. Any reference still left to ActionChain, including in files I haven't touched yet, should probably show up as a compile error, so a full build is the main check. Behaviour should not change. A test of the flip-then-judge timing would still be worth keeping to confirm that.